Two methods in the Bluetooth jar manager write the wrong name in their log banners. reqMapDatabaseAvailable logs "reqMapUnregisterNotification", and delCollectionsForDB logs "setCollectionsToDB". This sends anyone reading the logs to the wrong operation. Each banner should name the method that is actually running.

In Bluetooth_Jar_Manager, each wrapper method starts with a Log.i banner built from dashes around the method name. After that it gets the NforeBtBaseJar instance and makes the call inside a try. Two banners were probably copied from neighbouring methods and never updated. reqMapDatabaseAvailable prints "reqMapUnregisterNotification" and delCollectionsForDB prints "setCollectionsToDB". When I trace a MAP database check or a collection delete in the log, the line I see points at a different operation. That makes logcat traces misleading.

The fix is to change only the two string literals so each one matches its enclosing method. I keep the same dash framing and the same TAG. I could build the text from the method name at runtime, but that would break from the pattern every other wrapper uses, so I'm not doing it. Nothing about behaviour changes. It's worth a quick look over the other banners in the file for the same copy-paste slip. A log-capture check only needs to confirm that each method emits its own name.